The odd-selection screen's code is hard to read and partly misleading. In the list-click handler, the variable holding the tapped row's odd id is named as if it held a footballer id, and a comment exists only to explain that. The same element is cast to the bean type again and again. The option-menu handler has a stray statement whose result is thrown away. Several comments mention a "going" array or screen that means nothing to a reader. I want this tidied so the code says what it does, with no change in behaviour.

Today `onListItemClick` reads the tapped row's odd id into `newFootballerId` and its footballer id into `oddFootballerId`. Each read casts `adapter.getmMessageList().get(position)` to `OddBean`. The names are wrong enough that a comment has to say "newFootballerId holds the odd id". The selection rule is still sound. A tap counts as a new choice when the odd id differs from `currentOddId`, or when the footballer id differs from `currentFootballerId` and is not 0. Only then do the current ids, the adapter position and the highlight change.

I'll rename the two locals to `tappedOddId` and `tappedFootballerId` and drop the explanatory comment, since the names now carry that meaning. I could have just fixed the comment, but that leaves the trap for the next reader. The condition keeps exactly the same shape, including the `!= 0` guard, so a row with no footballer and the same odd id is still ignored. I'll drop the `(OddBean)` casts. That only compiles if the adapter's list is typed so its elements expose `getId` and `getFootballerId`, which I still need to confirm. I'll leave the assignments to `currentOddId` and `currentFootballerId` reading from the list as they do now, so the edit stays a pure rename and cast removal.

In `onOptionsItemSelected` there is a bare `item.getItemId();` right before the `switch` that switches on the same call. It does nothing, so it goes. `MoreInfoActivity` and `MatchActivity` carry the same leftover, and I'll remove it there too for consistency. Other activities may have it as well and are worth a search.

The comments above the adapter setup, above the `findOddIndex` lookup, and above `returnToOdd` get rewritten to describe what actually happens. For example, the lookup finds the odd chosen on the previous screen in the list of odds.

Nothing should behave differently, so a test should pin down the click rule:
- Tapping the already-selected row leaves the selection alone.
- A different odd id moves the highlight.
- The same odd id with a different non-zero footballer id moves it.
- The same odd id with footballer id 0 does not.
- The home option still returns as before.